When the video list request fails or returns nothing, the home feed breaks: errors are not passed on, and an empty source yields no result. Returning users should still see the feed built from its cache, with an empty video list.

The navigation-item loading in FeedRepository wraps an inner subscription inside an Observable built by hand. That inner observer has no onError override, so a failure in the request probably never reaches the outer emitter. The feed pipeline then never learns of the failure and cannot fall back to the cache. I add onError to forward the throwable, but only if the emitter is not yet disposed, so nothing is emitted after teardown. The "error 5" path calls checkForConfigUpdate().subscribe() with no observer at all. I give it a BaseObserver with an empty onNext, so its errors presumably go through whatever handling BaseObserver provides instead of going unhandled.

The video mapping has a second problem. If its upstream completes without emitting anything, the chain ends with no value, and the home feed has nothing to build from. Adding defaultIfEmpty(videos) makes it still emit the list, which is probably empty in that case. I prefer that to letting callers handle the missing emission. The new HomeFragmentTest covers this flow: first an empty video list, then a returning user's new process with videos unavailable. In both cases the home tab must still open, the second time from its cached feed.